The consumer that posts enrolment results back to the UI thread depends on a runnable that lives in the UI enrol package. That package is being retired, so the enrolment result handling should use a general task runnable from the traced support code, with no change in behaviour.

In `ResultConsumer`, case 0 casts its arguments to a `ColorResolver` callback, a `View` and an `EnrollmentResult`. It then hands them, together with the fragment, to `EnrolmentResultRunnable` through `ThreadUtils.runOnUiThread`. That pulls in a dependency on `app.ui.enrol`. The goal is to reach the same UI-thread work through `app.traced.support.TaskRunnable`, which probably exists or is being created in the support package and takes the same four arguments: fragment, callback, result, view.

I am keeping the constructor signature and argument order identical, so only the import and the type name at the call site change here. The casts and the early `return` stay the same. I still need to confirm that `TaskRunnable` accepts these exact types and does what the old runnable did in its `run` method. I also need to check for other users of `EnrolmentResultRunnable`. A test should check that an `EnrollmentResult` dispatched through case 0 still updates the fragment and view on the UI thread as it did before.